Book type is compared against bare magic numbers. In the load test it is checked as a literal short 1, and the system service returns literal 1 or 2. The wanted outcome is that code and tests compare against the project's named book-type values, so the meaning is clear and every place stays in step if the values change.

Right now getBookType in SystemServiceImpl returns (short) 2 when the MANY_MENU module is enabled and (short) 1 otherwise. ClientLoadJobTest asserts Short.valueOf((short) 1) without saying what that 1 means. Other tests do the same thing: PrintTestBase passes a raw 1 as the book type to creatOrder, and CoreRulesTest uses 1 for the shop customer kind. I want the test to use the same named single-book-type value the service returns, ConfigItem.BOOK_TYPE_SINGLE, so they cannot drift apart unnoticed.

The assertion uses assertEquals on a Short. That works as long as the constant is a Short holding the same value. Object equality is fine here even if the boxed instances differ. The test should still pin down that the default setup, with MANY_MENU presumably off, reports the single book type.

I also need to check that ConfigItem's constants hold the same values as Book's type constants, since both now describe book types.